The sticky-header code in StickyLayoutManager holds its header-view source as a generic TypedHolder. The same type also stands in for lazy-list key maps, interval lists and notification builder state. This makes the header logic hard to read and easy to misuse. The sticky decoration should have a type of its own, named for what it does, with behaviour unchanged.

Today StickyLayoutManager keeps its stickyDecoration field as a TypedHolder and builds it from the RecyclerView in the same block that creates the HeaderPresenter. TypedHolder is a catch-all. Elsewhere it plays a key-to-index map with indexOf and keyAt, an interval list with appendSpan, and a notification holder with size, primary and secondary fields. None of those names say that here it hands back a view holder for a sticky header position. I am giving the header role its own small class with a descriptive name. It takes the RecyclerView, caches one ViewHolder, and builds a new one through the adapter only when the position's view type differs from the last one asked for. I am not renaming fields on the shared class, because that would keep one type serving several unrelated jobs.

In this file the work is only the import, the field type and the construction site. Any code that reads stickyDecoration still needs a check that it uses the new getter. The other TypedHolder users are moving to their own proper types in parallel. A test should pin down the reuse rule. Asking for two positions with the same view type should return the same holder. Changing the type should create a fresh one. The first request, with currentViewType starting at -1, should always create a holder.